The parameter name `key` in the PageNavigator method that opens the country list for a user's profile does not say what it holds. It is the time left before the country may change again. The name should say that, so callers pass the right value. Behaviour must stay the same.

Right now `openCountrySelect` takes a `long key` and puts it into the intent under the extra name "key", next to "userId". The Javadoc has to explain that `key` is really the time remaining before the country may change again, where a value above zero refuses the change. A parameter called `key` next to `userId` reads like an identifier, so a caller could easily pass the wrong thing. I'm renaming the parameter to `countryTime` and updating the comment to use that name.

I'm leaving the extra name "key" alone. `SelectCountry` probably reads it under that name, and changing the string would need a matching edit there. A rename that touches only the Java parameter changes nothing at runtime. The method's signature types are unchanged, so callers compile as before. A test could check that the intent still carries the value under "key", alongside "userId".